The GroMore interstitial full ad class still uses the old type names. It takes its slot as AdSlot2, takes its ad info from sdk.ads.core.data.model, and is wired to AdCacheTrigger for loading and as its delegate interface. The sibling ad controllers are moving to a single set of names, and this class needs to follow so the shared contracts line up again. Loading, reporting and the null-activity failure path must keep working exactly as they do now. The goal is consistent naming, not new behaviour.

Right now GromoreInterstitialFullAd implements BannerAdLoader, FeedAdLoader and AdCacheTrigger.AdDelegate<GMInterstitialFullAd, BannerAdLoader.BannerAdListener>. Its constructor takes an AdSlot2 and an AdInfo from sdk.ads.core.data.model. It builds an AdCacheTrigger with the slot's channel, type 3, and the ad id, where a null id becomes "". Its loadAd override takes AdCacheTrigger.LoadCallback. The sibling controllers (InterstitialAd, RewardVideoAdapter3, NativeFeedAd2) now use AdRequest, app.webview.template.bean.AdInfo, and AdLoader with its AdDelegate and LoadCallback. This class would stop fitting the shared contracts if it kept the old names, and the super(adSlot, adInfo, activity, false) call has to match the AdController constructor.

The fix is to swap names only. The imports become app.webview.template.bean.AdInfo and AdRequest. The delegate interface, the loader field, its construction and the loadAd callback type all move to AdLoader. The type code 3 and the null-to-"" fallback for the ad id stay as they are. So does the early failure in loadAd when getActivity() is null. The BannerAdLoader and FeedAdLoader imports already point at app.ads, so they don't change. I'm not reshaping the generics: the raw AdLoader field stays raw, as InterstitialAd and NativeFeedAd2 do, rather than becoming typed as in RewardVideoAdapter3.

Everything that constructs this class probably needs to pass AdRequest now, and that still needs a look. A test should check three things. The loader is created with type 3 and "" when the ad id is null. loadAd reports failure through the AdLoader.LoadCallback when there is no activity. The class is still accepted as an AdLoader.AdDelegate.